The fields and locals of the day-cell content class have names that don't match what they hold, and that makes the widget rendering code hard to follow. The colour field is called an "accent" colour but is only used to colour the dot or kind bitmap. The float field is called a size but is passed through as the image's density. The two booleans read from the widget look settings (`round` and `tick`) are relabelled as fill and outline flags, which suggests a meaning the settings don't have. The names should say what the values are, and the rendered output must not change.

Today `DayCellContent` takes a `long` colour, a `float` and a handful of other values in its constructor and keeps them in public final fields. Its invoke path has two branches. One casts `item` to `Grid` and `status` to `DayStatus`, then calls `WidgetBitmaps.dotBitmap`. The other casts to `ScaleSpec` and `DotKind`, then calls `WidgetBitmaps.kindBitmap`. Both branches pass the colour field as the dot colour, hand the float to `ColorUtils.BitmapImage` as its second argument, and read `widgetSettings.round` and `widgetSettings.tick` into locals named `fillCells` and `outlineCells`.

The trouble is in the names. `accentColor` implies a theme accent, but its only use here is colouring the dot, so `dotColor` fits. `size` implies a pixel dimension, yet the value goes straight into `BitmapImage` in the slot that is probably a density, so I'll call it `density`. The `fillCells` and `outlineCells` locals are the worst case: someone reading them would assume they control filling and outlining. In fact they are just the `round` and `tick` settings forwarded to the bitmap helpers. Naming the locals after the settings keeps the link obvious. I'd rather do that than invent a third vocabulary that the helper signatures might not share.

This is a rename only. The constructor parameter order, the types, the `kind` dispatch and the arguments passed to `dotBitmap`, `kindBitmap` and `BitmapImage` all stay exactly as they are. The `count / total` fraction and its existing comment also stay, because changing arithmetic is outside this task. Since the fields are public, anything elsewhere that reads `accentColor` or `size` by name would break. I still need to check for such callers across the project, even though constructor callers pass arguments by position and won't notice. The constructor parameter names change along with the fields so that the assignments stay readable.

Testing should pin down that nothing observable moved. For both kind branches, building the content with a fixed colour, counts, palette, look settings and density should produce the same bitmap arguments and the same `BitmapImage` call as before. In particular, `round` and `tick` must still reach the helpers in the same positions and must not be swapped during the rename.